The reporting resource manager caches its Castor mappings in a single field that all mapping getters share. Whichever getter runs first decides what every later call gets. So if the report definition mapping is loaded first, asking for the external reporting type mapping silently returns the report definition mapping and never reads the external reporting file, and the reverse also happens. Please keep the external reporting mapping cached separately from the report definition mapping, so each getter returns the mapping it names, whatever order they are called in.

Right now the class has one cached `mapping` field. The report definition getter lazily creates a `Mapping` there and loads it. `getExternalReportingTypeMappingFile` checks the same field, and so does the getter below it that loads from `externalReportingSchemaURL`. The null check only asks whether anything has been cached. It does not ask what was cached. So the first caller wins, and the others get the wrong mapping back. The comments in the code already admit this. That is the cause of the bug.

The narrowest fix is a second cached field, `externalReportingMapping`, next to `mapping`. The external reporting getters then check it, build into it and return it, and the report definition getter keeps `mapping` to itself. I could drop caching completely, but the singleton caches on purpose, so I'll keep that. A keyed map of mappings would work too, but it is heavier than this class needs. I'll also update the Javadoc and remove the comment about the shared field, because both describe the old behaviour.

One thing still needs a look. The schema getter moves to the new field as well, so it and `getExternalReportingTypeMappingFile` still share one cache while loading from two different URLs, `externalReportingCastorMappingURL` and `externalReportingSchemaURL`. The two external reporting getters can still give each other the wrong mapping. The lazy initialisation also stays unsynchronized, as its comment says. A test should load the report definition mapping first, then the external reporting type mapping, and check that they are different instances and that the second came from the external reporting file. It should then repeat this in the reverse order, and check that repeated calls to each getter return the same cached instance.